Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 26, 29 or 23. Readers have to recall which release each number means. These checks should use the platform's named version constants so the intent is obvious and lint-friendly.

In UpgradeManager, two spots gate canRequestPackageInstalls() behind SDK_INT >= 26. One is in the apk-ready path that dismisses the dialog. The other is where the install permission is rechecked against GlobalApplication's context. The literal 26 is Android O, which is when canRequestPackageInstalls appeared. Writing Build.VERSION_CODES.O states that directly, and lint recognises the guard for the API call. The constant has the same value, so behaviour does not change. The comparison stays >=, so the boundary at API 26 is unchanged.

The same cleanup runs across other classes. Examples are the OPPO market check (Q), WeChatHelper (JELLY_BEAN_MR1), ScreenUtils (KITKAT and M), the StaticLayout builder guards (M), the WebView URL handling (O) and ExecutorAsyncTask (HONEYCOMB). Each number should map to the matching constant, with each operator and branch kept as it is. There is no new logic, so no new test is needed. A lint run should show no remaining bare SDK numbers, and the existing flows should behave the same.